On onboarding, tapping a login option today skips the terms step: carrying on is simply treated as accepting the terms. Users should have to explicitly accept the terms first. If they open the Terms or Privacy pages to read them, the login they tapped should resume when they come back rather than being lost.

Right now refreshFragment in OnBoardingActivity runs after every back-stack change. It looks up the fragment in fl_container and does nothing with it, because its comment assumes no screen keeps terms or a login pending. That assumption stops holding once HardeesOnBoardingFragment's runAfterTermsAccepted holds the tapped action until the terms sheet is ticked. The sheet's links close it and push the Terms or Privacy page. So the fragment underneath needs a nudge when it comes back on top, and refreshFragment is the natural hook because it already fires on back-stack changes.

I'll call resumePendingTerms when the top fragment is a HardeesOnBoardingFragment. It re-runs the saved action, which either proceeds or shows the sheet again. I'll call resumePendingLogin for CreateProfileFragment. That method is deliberately empty for now, but it gives that screen the same hook. The two instanceof checks are independent, and the comment needs updating.

A test should pin down three things. Tapping login, opening Terms, then going back shows the sheet again. Ticking the box runs the action exactly once. When nothing is pending, a back-stack change does nothing.